The Utils class keeps the time of the last HTTP request in a static field whose name is misspelled as "lastVist". The typo makes the session-timeout logic harder to read and search for, and it spreads to any code that reads or updates the field. Please correct the spelling everywhere the field is declared or used, so the name says what it holds. The session-timeout behaviour must stay exactly as it is. This is a readability cleanup only.

Right now Utils declares a static long, lastVist, set from the current date when the class loads. Every HTTP helper in the class overwrites it with the current time at the start of its try block, before it builds the Hashtable of request properties. sessionTimeout() compares the current time against lastVist and reports a timeout once more than 10 * 60 * 1000 milliseconds have passed. The logic is fine. The only problem is the name: "Vist" is a typo for "Visit", and it is easy to miss when searching the code.

I'm renaming it in place rather than adding a correctly spelled accessor and leaving the old field behind. Keeping two names for one value would only keep the typo alive. The field has no access modifier, so it is package-private. That means other classes in the same package may read or assign it directly, and those references probably need the same rename, or they will stop compiling. I still need to search the package for "lastVist" to be sure. Reflection or string-based lookups would not show up as compile errors, so the search has to cover plain text too.

Inside this class, the declaration, the read in sessionTimeout(), and each of the five assignments in the request helpers all need the new name. Some of those helpers are indented with tabs and some with spaces, so I'll check each one individually. A useful test would set lastVisit to more than ten minutes in the past and expect sessionTimeout() to return true, then set it to the current time and expect false. That pins the threshold down and shows the behaviour is unchanged.